After a diagnosis job is saved, the tests never reopen the consult to check what the doctor sees. A drug row could truncate or wrap the name, or show the wrong dosage, and nothing would fail. The test should reopen the diagnosed consult and check the advice and the first drug row as they read on a phone-width screen.

The diagnose job test checks the stored drug fields by joining getDrug, getDosage, getFrequency, getFrequencyDosage and getAdvice. It also checks that the draft file is gone. It never looks at the screen, so a layout where the name collides with the quantity, or a missing usage line, would pass. The record-details test has the same gap. It only counts adapter rows in list_drug_use.

I am giving Flow a drugRow helper. It gets the row from the adapter and measures it at 720 px wide. It asserts that tv_name has width, ends before tv_num starts, and fits on one line. It then reads only the text views that have text and are visible all the way up to the row, and strips the bullet prefix. In this test I reopen the consult with Flow.openConsult(id, 1). I wait for tv_suggest_content to show the saved advice, then compare row 0 with the full expected string. Matching the whole string pins down the spec, the count, the route, the frequency with dosage, and the advice. The record-details test switches from counting rows to the same check.